A Column whose props contain a braced value with "#" (for the vertical arrangement, horizontal alignment, or the earlier templated prop) crashes the render when "variables" is missing or is not a map. Plain braced expressions already tolerate that. A variable reference with no usable variables should simply not resolve, so the column still renders. This matches the fix going into the image, gradient and text renderers.

In renderColumn, each templated prop strips the braces and branches on whether the content contains "#". The expression branch already checks `variables is Map<*, *>` and falls back to an empty map. The "#" branch hard-casts `props["variables"] as Map<String, Any?>` before calling VariableResolver.resolveVariable. So an absent key, or something like a string under "variables", throws a ClassCastException or NullPointerException and takes the whole column down. The same pattern appears three times in this function, and all three need the same treatment.

The image, gradient and font renderers switch to a safe cast with an empty-map fallback. Here I use a safe cast followed by `?.let`, so without a map the resolver is not called and `resolved` is just null. A "#" variable reference has nothing to look up in that case, and null is the honest result. Whatever null handling comes next then decides the value; it probably falls back to the default arrangement or alignment, but I need to check that path for each of the three props. The behaviour with a real map stays the same.

Tests should cover three cases for each of the three props: "variables" missing, "variables" set to a non-map, and a real map. The first two must render without throwing. The third must resolve exactly as before.